When a BotQuestionBean is built from a parsed bean, its sender, group and message IDs come from the parsed data and not from the fromId, gId and msgId values the caller passes. This can leave a question tied to the wrong sender or message. The caller's values should win.

Right now, when bean is non-null, the constructor copies label and questions from the parsed bean. It also takes fromId, gId and msgId from bean.getFromId(), bean.getgId() and bean.getMsgId(). The comment says this on purpose: the parsed values replace ours and the arguments are ignored. That is backwards for how the object is used. The name lookup a few lines down already calls dao.query(fromId) with the argument. So name can belong to one person while this.fromId holds another, whatever the parsed payload happened to carry. I'll take all three IDs straight from the arguments, keep label and questions from the parsed bean, and rewrite the comment to say this.

I'm not going to merge the two sources, for example by using the parsed value only when the argument is missing. The caller knows the real message context. A fallback would hide bad input and keep the mismatch with name. Callers that relied on the parsed IDs probably need a check. A test should build the object with a parsed bean whose IDs differ from the arguments. It should then assert that fromId, gId and msgId match the arguments, and that label and questions still come from the parsed bean.